The settings binding with the hasError, isEnabled, isEnabledSecond and pageText switches does not line up with the rest of the data-binding layer. Its LiveData callbacks and locals use a lifecycle type whose name, X_2, gives no hint of what it is. It also creates its views through a different static helper than its sibling bindings. Its view-model setter takes a narrower parameter type than the generic variable setter. The binding should use the standard MutableLiveData type, the same view-binding helper as the other bindings, and a setter signature that matches the base class. It should then compile and behave like its siblings.

Today this binding class works with an unclear lifecycle type, X_2. The four change callbacks are typed against it: onChangeViewModelHasError, onChangeViewModelIsEnabledSecond, onChangeViewModelPageText and onChangeViewModelIsEnabled. The s dispatcher casts the incoming object to it for local field ids 0 through 3. The executeBindings locals that hold each view-model LiveData use the same type. The secondary constructor builds its bindings array with ViewDataBinding.r(root, 14, null, sViewsWithIds). The variable setter z takes a BaseViewModel? and casts it to EventSettingViewModel? when the id is 61.

The sibling bindings being reworked alongside this one now treat their view-model fields as MutableLiveData (or MediatorLiveData and StateFlow where that applies). They also build their bindings through n_2.r with the same arguments. The fields on EventSettingViewModel are probably MutableLiveData as well, so I want to check that before committing. If they are, the X_2 references no longer resolve against them. Those references need to become MutableLiveData<*> everywhere they appear, in the callbacks, the s casts and the locals, so the types agree end to end. I could widen them to LiveData<*>, since the binding only reads values. Staying with MutableLiveData matches what the other bindings do for the same kind of field. It also keeps the casts in s exact.

For the constructor I keep the slot count of 14 and the sViewsWithIds table untouched and only switch the helper to n_2.r, as the sibling bindings do. The count still has to cover the highest slot this layout uses, so I am not touching it.

The z override is the other mismatch. The base setter is most likely declared with an Any? parameter, so a BaseViewModel? parameter would not override it. I change it to Any?. The body already casts with `as EventSettingViewModel?`, which compiles from Any? just as it did from BaseViewModel?. Only id 61 is handled, as before. A wrong-typed, non-null variable for that id would still fail at the cast, exactly as it would have before. I am not changing that behaviour here.

Edge cases: s receives a nullable object, and nullable casts keep a null sender working. The dirty-flag layout stays put. Bits 0x1 through 0x8 are the four LiveData slots, 0x10 is a new view model and 0x20 a full rebind, and hasError on slot 0 still drives autoSwitch. I also need to check for any other spot in the class, outside these hunks, that still names X_2 or reads values through an unclear accessor. Those calls must become getValue(), as the sibling bindings now use. The same goes for any base class or interface this binding extends whose signatures reference the old types.

A test should bind an EventSettingViewModel through z with id 61 and assert that it returns true, and that an unrelated id returns false. It should then post values to hasError, isEnabled, isEnabledSecond and pageText. Each change should mark its own dirty bit and update the matching switch and text view after executeBindings. A null view model should leave the views at their defaults without crashing.